Currency amounts are truncated toward negative infinity instead of rounded: $1,234.567 shows as "$1,234.56" and -$1.231 as "-$1.24". Amounts shown to the cent or to the dollar should round half up to the nearest value. Today totals like net worth and debt come out a cent or a dollar off.

In NumberFormatUtils the formatter is a DecimalFormat set to RoundingMode.FLOOR. Before formatting, the amount goes through Double.toString into a BigDecimal, which avoids the full binary expansion. The code then calls setScale(decimals, HALF_UP), but BigDecimal is immutable and the result is thrown away, so the unrounded value reaches FLOOR and gets truncated. Negative values move away from zero. I'm assigning the setScale result back to amountBig. The value is then already at the target scale, so FLOOR no longer changes anything. I'm leaving the mode in place and rewriting the comment to say so, rather than switching the formatter itself to HALF_UP.

The formatting tests need new expectations: 1234.567 gives "$1,234.57", -1.231 gives "-$1.23", and 1234.9 at zero decimals gives "1235". Screen tests that assert rounded figures also shift, for example "$314,294", "$241,146", "$142,381", "$16.80" and "+$1,346.67". PlanningTest builds its expected value with the formatter itself, so I'm replacing it with a literal, "$289,494".